The simple distribution (outbound) list has a filter button in its layout, but tapping it does nothing, so users cannot narrow the list. We need a filter that lets users pick a range of order-creation dates, a range of outbound dates, and one or more outbound statuses. Confirming should reload the list from the first page with those conditions. The badge next to the filter button should show that filters are active. The date pickers should be limited to the configured list start date through today, and clearing a field should remove that condition from the query.

Right now the fragment wires up the batch-operate and confirm buttons and then calls getListData(1). The tv_filter view has no click listener, so the query object searchData is never narrowed by date or status from this screen. Fields for this already exist: startTime, endTime, startOutboundTime, endOutboundTime and outboundStatusList. Nothing in the UI sets them.

The shared BaseFilterListDialog from the core filter package already does most of the work. It can show two time-range selectors with custom labels ("开单日期" and "出库日期"). setWarehouseOutStatus adds the outbound-status group, and setAngleMark takes the tv_filter_num badge. Its FilterDialogCallback hands back both ranges and the selected items, and it asks the host to open a picker through selectTime and selectTimeTwo. Reusing it keeps this screen consistent with other lists, so I'd rather not build a bespoke dialog. I keep the dialog in a nullable property and create it lazily, only when it is still null. That way the user's earlier selections survive reopening.

For the pickers I use MultiPickerView. The lower bound comes from MpsUtils.getListConfigTime("simpleOrderList") and the upper bound is TimeUtil.getNowTimeYMD(), formatted yyyy-MM-dd. The current range is preselected through setSelectedDate. The two selectors differ only in where the result goes. DatePicker1Callback fills the first range and DatePicker2Callback fills the second, and both take the begin date and the fragment. Those callback classes still need a look to confirm they exist with that constructor and write back into the fragment's dialog property. That is why the property is public and documented. To avoid duplicating the picker setup, I capture it in a small local lambda.

In getFilter I turn empty strings into null, so a cleared range is dropped from the request instead of being sent as "". For status, I keep only items whose parentId is "9385" and that have a non-empty childId. The "9385" value is probably the group id that setWarehouseOutStatus uses, and I should check it there. An empty status selection becomes null, not an empty list. Then I reload from page 1, because the old page index no longer matches the filtered result set.

A test should check the following:
- Confirming with nothing selected leaves all five search fields null.
- Choosing one outbound range sets only the outbound fields.
- Selected statuses map to their childIds, and items from other groups are ignored.
- The list reloads at page 1.
- Reopening the filter shows the previous selections.
- The pickers can't go past today or before the configured start date.